Each row in the member list shows the wrong two details. Next to the avatar, name, gender, age, height, weight and VIP mark, a row shows the member's job in a small badge and a "valid period" on the right. What people browsing members want in those two places is the star sign (in the badge) and where the member is from (the region).

Rows should show the star sign in the badge and the region on the right. The region should be shortened the same way the period is today: only its first two "-" separated parts are shown, so a long location stays readable in a narrow row.

Today `MemberListItem` binds `jobView` to `memberInfo.job`, drawn on the `hdxzbjt` badge background. It binds `validPeriodView` to `memberInfo.validPeriod`, which it cuts down with `StringUtils.split(..., "-")` and joins back as the first two parts. The rest of the row stays as it is: avatar, name, gender, level icon, VIP icon, and a height that always gets the "cm" suffix. So the job of the change is to point these two slots at the star sign and the region.

The two slots already sit in the right places in the row. The badge slot is `R.id.rg_n260` inside `rg_n259`, and the right-hand text is `rg_n258` inside `rg_n257`. I keep the same view ids and the same badge background. The row looks the same, and only the data and the meaning change, so I don't expect the row's layout resource to need a change for this. I could have added new views, or kept the old field names and just fed them other data. New views would duplicate slots that already exist. Keeping `jobView` and `validPeriodView` while they show a star sign and a region would mislead the next reader.

So I rename the fields to match what they hold: `jobLayout`/`jobView` become `detailLayout`/`starSignView`, and `periodLayout`/`validPeriodView` become `regionLayout`/`regionView`. The frame at `rg_n252` is named `vipBadgeFrame`, but that name doesn't match what the frame seems to hold; I'll call it `infoFrame`. The local `pstrs` becomes `regionParts`. I also update the class comment and the comment above the split so they describe the star sign and the region.

The binding now reads `memberInfo.starSign` and `memberInfo.region`. That means the member info type has to carry those fields, filled from whatever the server sends, and that still needs a look. It probably also means `job` and `validPeriod` lose their last readers here, but other code may still use them, so I'll check before touching them. Other screens are getting similar field renames around now, and they don't depend on this one.

The region display keeps the same rule as before. With more than one part, only the first two are shown, so "A-B-C" becomes "A-B". A value with no "-", or an empty one, is shown as it is. The condition stays `regionParts.length > 1`, so a two-part value like "A-B" comes back unchanged. Two cases still need checking. One is what `StringUtils.split` returns for a null region, and whether it drops empty parts when the string has leading or doubled dashes. The other is whether `setText` copes with a null `starSign`. These are worth confirming against the data the server really returns.

A test should bind a row with known data. It should check that the badge view shows the star sign and not the job, and that height still appears as, say, "175cm". For the region it should check that "A-B-C" shows as "A-B", "A-B" stays "A-B", "A" stays "A", and an empty string stays empty. It would also help to add a null region and a null star sign, so the row doesn't crash when the server leaves either field out.